The composable body in ThemedContent calls the composer through cryptic single-letter methods (f, W, R, p0, Z). A reader cannot tell which call is the change check, the skip decision, the remember slot read and write, or the skip-to-end path. This makes the playlist-keyed provider caching hard to review. The calls should read by their meaning, matching the naming used elsewhere in the project. Behavior must not change.

Today ThemedContent's invoke works on the fourth argument as a change mask. If neither 16 nor 32 is already set, it sets 32 or 16 in that mask depending on whether the playlist changed, then decides whether to run the body. Inside the body it reads the remembered slot. If the playlist changed ((changed & 112) == 32), or the slot still holds CommonDefaults.DEFAULT_SPEC, it builds a fresh FallbackValueProvider and stores it. The logic is sound; only the method names hide what each call means.

Other composables in the project are being moved to the readable names at the same time: changed, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. So I map f, W, R, p0 and Z one-for-one onto those names rather than wrapping them in local helpers. Local helpers would add a second vocabulary. The masks and arguments stay exactly as they are: 48, 145 versus 144, 112, and the 3120 and 4 passed to ThumbDragSlider. The comments already describe the bits correctly.

Before relying on the rename, I still need to confirm that the Composer type used here actually has these names; any callers still on the old names would have to move too. Compiling is the main check. A test could confirm two things: the provider is reused when the playlist is unchanged, and it is rebuilt when the playlist changes.